The personal info screen (InfoFragment) no longer builds. It still points at the permission interceptor in its old package. It calls date helpers on TimeUtils that the class does not offer. It passes an undefined `host` as the Context in the avatar crop handling. And it implements LoginDialog2's listener with callbacks the dialog does not declare. Please make the fragment compile against the current helpers and dialog while keeping its behaviour: the birth date defaults to today, a future birth date is rejected, cropped avatars upload or show their error toasts, and the login dialog's two actions lead where they do now.

InfoFragment does several things that break the build. It imports PermissionInterceptor from a `permission` package, while the interceptor now lives under `com.drabedex.module.main.util`. That one takes a message string, shows the "授权提醒" dialog, and toasts on refusal. The fragment also calls `TimeUtils.getCurrentDate()` and `TimeUtils.toMillis(...)`. TimeUtils exposes `getToday()`, which its own `getDate()` delegates to, and `parseDate(String)`, which it already adds a day's worth of millis to, so that returns a long. The two names the fragment uses probably do not exist there. So the import and these calls just need to point at what is actually there.

The date logic itself stays as it is. When no birth date is stored, `babyBirth` falls back to today as a dash-separated string, and `birthYearText` takes the first part after `split("-")`. `getDate()`, which delegates to `getToday()`, is documented as yyyy-MM-dd, so that split still works. In the date-picker callback, the future-date check compares `parseDate(getToday())` against `parseDate` of the picked `dateTime`. Both sides go through the same parser, so the comparison holds as long as `dateTime` uses the same yyyy-MM-dd pattern that `parseDate` expects. That still needs a look, because a mismatch would make parsing fail rather than reject the date. I am deliberately not reaching for the new `currentTime()`/`now()` helpers. Comparing a millisecond "now" against a midnight-parsed selection would change the result when the chosen day is today. Parsing today's date keeps today allowed.

In `processCroppedAvatar`, `host` is not a field the fragment has. The Context for `getImageUriFromPath`, `decodeBitmapFromUri` and both failure toasts ("获取图片失败-200" and "-100") should be `getActivity()`. I'll keep the comment saying the fragment must be attached, now naming `getActivity()`. If the crop result arrives after the fragment is detached, `getActivity()` returns null and the decode or toast would fail. That is the same precondition the comment already states, not something new. I could route the toasts through ToastUtils, which falls back to the application context. But the decode needs a real Context too, so using one source for all of them is simpler. The opts object that is built but never passed stays as it is.

For LoginDialog2, the listener is probably declaring `onForgetPassword()` and `onCodeLogin()` now, in place of `onRegister()` and `onCancel()`. I keep each body with its slot. The first opens `showRegisterDialog(1)`, which is probably the reset flow given that mode argument. The second dismisses the dialog and returns to `showLoginDialog()`. That mapping is worth checking against the dialog's buttons, since a swapped pair would compile and still misroute. Other callers of the old interceptor package or the old TimeUtils names elsewhere in the module probably need the same treatment.

A test should pin these down. With no stored `person_info_birth`, the year label shows the current year. Picking tomorrow is rejected with nothing changed, and picking today is accepted. A failed decode shows the "-100" toast. And each LoginDialog2 callback opens the intended dialog. Beyond that, the module should simply compile.